Across the codebase, RxJava's BehaviorProcessor is imported under the alias Processor. That hides which processor type is in use and can be mistaken for a generic or Reactive Streams Processor. Every use should name BehaviorProcessor directly so the code reads plainly and stays consistent.

In AppRouter, stateSubject is built with Processor.createDefault(CartSnapshot.DESTROYED). Processor here is only an import alias for io.reactivex.rxjava3.processors.BehaviorProcessor. Many other classes use the same alias, including PagingStateSource, the various holder classes, ProcessorBridge and ProductListConfigConsumer. The alias reads like org.reactivestreams.Processor, and some of these files also import Reactive Streams types such as Publisher and Subscriber. So a reader has to look up the import to learn that the replay-latest semantics apply. I want to drop the alias and spell out BehaviorProcessor everywhere, rather than keep it in some files. Mixing both styles would be worse than either one alone.

The change is purely a rename. Types, behaviour and the seeded DESTROYED state stay exactly the same, and screenEvents still exposes stateSubject as a Flowable. Every file that uses the alias has to change together, including ones I am not editing right now. A repository-wide search for "as Processor" should confirm none remain. No behavioural test is needed beyond the project still compiling and existing tests passing.